In ConfirmAirtime, the OkHttpClient that sends the airtime purchase request is named `authenticate`. The name suggests an authentication step that does not happen there. The variable should get a name that says it is the HTTP client, to match the sibling confirm screens and make the code easier to read.

Today the confirm handler in ConfirmAirtime builds an OkHttpClient with 60-second connect, write and read timeouts and stores it in a local called `authenticate`. It then calls `authenticate.newCall(request).enqueue(...)` with a Callback. The object is only a general HTTP client used to post the purchase body, so the name misleads anyone reading the flow. I am renaming the local to `client` and updating its single use in `newCall`. The builder settings, the request and the callback stay the same.

The same pattern sits in ConfirmBundle, ConfirmCable and ConfirmBill, so I am renaming the variable there too to keep the screens consistent. I am not extracting a shared client. A new client is still built per tap, as the existing comments note, and that belongs in a separate change. This is purely local, so behaviour does not change. It needs no new test; it only has to compile.